The time-to-think view model no longer builds against the current APIs of the modules it depends on. The Optimizely repository, logger, tracking classes, booking flow state, upsell response and time-to-think product models have renamed parameters and fields, and some return types are now nullable. The view model needs to line up with those APIs so the booking summary screen compiles again. Its behaviour should not change: the same flight info, disclaimers, upsell card, specific remarks, time-to-think result and analytics events, with a missing product response ending as an error state rather than a crash.

The view model still calls its collaborators with the names they used before. It passes `optimizelyKey` to `getVariation` and `eventType`/`attributes` to `trackEvent`. It calls a free `latestConnectionState(...)` on the connection state map and reads `upsellState`, `disclaimerList`, `upsellFlightProduct`, `recommendationList`, `flightProductList` and `timeToThinkProductValue`. It logs with `tag = className, msg = ...` and builds error states from `throwable`. The tracking calls pass `isDialogVisible`/`canBeCancelled`, `actionsNotification` and `errorEvent`. None of these match the current signatures, so I need to update every call site in this class.

Most of the fixes are mechanical renames. `trackEvent` now takes `type` and `properties`, and `getVariation` gets the flag passed by position. The logger takes `caller = className()` and `message`, so `className` is now a function call. `BookingSpecificRemarksState.Error` and `TimeToThinkResultState.Error` both carry `error`. `TimeToThinkFlightInfoState.Success` takes `disclaimersList`. The popup tracking method names its parameters `hasDirection` and `isCancelled`. That first name is unclear next to what I pass in, but I still pass `isDialogVisible` into it unchanged. `trackInformationBannerAction` takes `lstActionType`, and `trackBookingSummaryView` takes `event`.

The connection-state lookup is now an extension on `connectionStateMap`, so I call `connectionStateMap.latestConnectionState()` instead of wrapping it. The upsell call state is `upsellOffersCallState`. I cast it to `DataState.Success<UpsellResponse>` so that `.data` resolves to the response type and `disclaimers` is reachable, which is why this file now imports `UpsellResponse`. The type argument cannot be checked at runtime. It only guides inference, so any success state passes the cast as before. When the state is missing or not a success, the disclaimers are still built from null and may be empty, as the existing comment says.

Two types became nullable, and each needs a deliberate choice. `fetchUpsellOffers` probably now returns a nullable response, so I chain `upsellResponse?.recommendations?.firstOrNull()?.flightProducts`. A null response then looks like "no offer", and the existing branch already clears the key when either the offer or `selectedUpsellProduct` is missing. I prefer that to failing the card. `fetchTimeToThinkProduct` also appears nullable, and here I assert with `!!`. That block sits inside the `runCatching`/`onFailure` chain, so a null response throws and ends as `TimeToThinkResultState.Error` after logging. It does not get silently mapped to `Success(null)`. A response that exists but lacks `timeToThinkProduct` still ends as `Success` with null data. The comment above it still uses the old field name and is worth a look.

The mapping helpers move along with this. `toTimeToThinkData` now reads `price`, `endDateTime`, `timeZone`, `shoppingCart` and `timeToThinkHours`. `createTimeToThink` is now an extension on `String?` taking a time zone and link. The view model still just calls `toTimeToThinkData(dateFormatter)`, so nothing else in this class depends on those changes.

Tests should pin down several things. Toggle and continue events should reach `trackEvent` with the same type and property map, including the "TTT;..." and "AIR_TTT"/"AIR" SKU strings and the 1/0 selection values. Disclaimers from a successful upsell state should arrive in `disclaimersList`, and no upsell state should still produce `Success`. A null upsell response should clear the card key. A null time-to-think product response should emit `Error` while a product without data emits `Success(null)`. The error states should expose the caught throwable through `error`.